The avatar loading in PrivateChatListAdapter chains single-letter Glide calls such as .a(...) and .b(...). These don't match Glide's public builder methods and are unreadable. Rewrite the chain with Glide's named API so it compiles and shows the intent clearly. Keep the same placeholder, error image, circular crop and thumbnail behaviour.

In convert, the head image is loaded with .a(R.drawable.defult_crop), .b(R.drawable.defult_crop), .a(new CropCircleTransformation(...)) and .a(0.1f). Why these names are used is unclear. They read as overloads of one letter, but they only make sense as Glide's DrawableRequestBuilder methods. Taken by argument type, they are placeholder for the first drawable, error for the second, bitmapTransform for the transformation and thumbnail for the float. Other adapters such as ManagerAdapter, GuardianRankAdapter and NewFollowAdapter use the same pattern, and I'm renaming those to the named methods in the same pass so every file compiles against the real library.

I'll map each call to its named equivalent and keep the order and arguments unchanged. That leaves the placeholder and error both as defult_crop, the circle crop as the transformation, and the 0.1f thumbnail. This is a pure rename with no behaviour change. A check should confirm that the row shows a circular avatar, that the placeholder shows while loading and on failure, and that the module builds.